The auto-provider for LocalStatsHistogramContainer and its sibling providers declare `get()` as returning plain Object, not the type they provide. Callers lose compile-time typing and must cast. Each provider's `get()` should return its own provided type.

LocalStatsHistogramContainerMethodAutoProvider extends AbstractProvider<LocalStatsHistogramContainer>, but its overriding `get()` is declared to return Object. It builds a LocalStatsHistogramContainerImpl from the communication scheduler, the mobile config factory and the insecure random instance, then hands it back as an untyped Object. Anyone calling `get()` directly gets no help from the compiler. The same pattern shows up across many other auto-providers, from SsoPrefKeys to StyleTransferRenderer, so I'm fixing them all the same way.

The fix is to narrow the return type to LocalStatsHistogramContainer. Java allows covariant returns, and the Impl is presumably a subtype, so the body stays as it is. I'm not changing the construction or adding casts at the call sites. Existing callers that cast should still compile, though I probably want to look for needless casts later. One case needs a look: in AbstractProvider's generic signature, `get()` must return T or a supertype of it for the narrowed override to be valid. A compile of all the touched providers is the real test.